Each HTTP post leaves resources behind. The connection is never closed after a request, whether it succeeds or fails and falls back to the backup host. Every connection-failure report also starts a single-thread executor that is never shut down, so its thread can linger. Under repeated payment requests these leftovers pile up. Connections and worker threads should be released once each request or report is done.

Today `post` declares its `HttpURLConnection` inside the try block. Nothing ever calls `disconnect()` on it, whether the call returns a result or the catch path reports the error and hands off to `postToBackupHost`. Because the variable lives inside the try, no cleanup block can reach it. I'll move the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. A finally covers the normal return and the fallback return in one place, so I don't have to sprinkle disconnect calls on each exit. The null check handles the case where `new URL` or `openConnection` throws before any assignment. One thing to confirm is whether the body reads the response stream fully before returning. The finally runs only after the return value has been computed, so `resultMsg` should already be built by then.

`reportConnectionFailure` creates an executor with `Executors.newSingleThreadExecutor()` and drops it, so its worker thread is never released. I'll keep the executor in a local and call `shutdown()` right after `execute`. That lets the queued task finish and then ends the thread. I'm not using `shutdownNow`, because it could interrupt the report. A test should check that the connection is disconnected on both the success path and the exception path.